The AllWinner HTTP camera has no way for callers to ask it for its current work mode on demand. The mode is only read while connecting, so if it changes later, the stored model and camera info go stale. Callers need an on-demand refresh that reports success or failure through the usual callback.

Today AllWinnerCameraHttp learns the work mode only inside connection(), which sends the GET_MODEL command and stores "workmode" in mCameraModel. I want to implement the interface's getCameraModel(callback) by repeating that request as its own asynchronous call. The reply's "workmode" goes into mCameraModel, and if mCameraInfo exists it gets setCameraModel as well, so both stay in step. I then report through postRun(callback, code, null, false), using the -10086 failure code the rest of the class seems to use. I considered factoring the parsing out of connection() and sharing it, but that would touch the connect path, so a self-contained call is smaller.

There are three failure cases: a network failure, a non-successful response, and JSON without the key (JSONException). Each one has to leave the stored mode untouched and deliver -10086. mCameraInfo can be null before connecting, so the update to it needs a null check. A test should pin down that a valid reply updates both fields and yields code 0, and that a bad reply yields -10086 with the values unchanged.